In AddProductFragment, the list of start/end time windows built for a product request is held in a variable named `appStockProduct`. That name says nothing about what the list holds and can be mistaken for stock data. Rename it so the name matches the list's contents. Behaviour must stay exactly as it is.

In the branch that builds the product request, I create an ArrayList of AvailableTimes under the name `appStockProduct`. The loop over `timelist` parses each entry's `start_time` and `end_time` with the "hh:mm a" format, reformats them as "HH:mm:ss", and adds an AvailableTimes for each. The list is then passed as `available_times` in the request. The name suggests stock data, yet the list holds only time windows. Right next to it, `stockLists` and the `stock` field handle the real stock values, so the name is easy to misread.

I'm renaming the local to `availableTimes` so it matches both its element type and the `available_times` parameter it feeds. It is a local declared with `var` and used in only three places in this block: the declaration, the `add` in the loop, and the argument. Renaming it changes no parsing, no formatting and nothing in the request. No other files need touching. No new test is needed. Existing behaviour, such as how a time like "01:30 PM" is sent, should stay the same.